Amounts from the amount field are mis-parsed, or the parse fails, when the user's currency symbol contains characters that have special meaning in a regular expression, such as "$". The wallet balance update after an instant payment then goes wrong. The symbol should be stripped literally for every currency, so that balances and sent amounts stay correct.

After a successful instant pay, the callback reads edAmount, removes spaces with TextUtil.replaceTextAll, and strips the currency symbol with String.replaceAll before calling Double.parseDouble. It then subtracts the result from the wallet balance. replaceAll treats getCurrencySymbol() as a regex. For "$" that pattern matches only the end of the string, so the symbol stays in the text and parseDouble throws. Other symbols containing metacharacters could likewise match the wrong text or fail to compile as a pattern. String.replace does a literal substitution of every occurrence, which is exactly what is meant. I prefer it to wrapping the symbol in Pattern.quote because it is simpler. Plain-letter symbols like "Rs" behave the same either way.

The same idiom appears in the other payment and transfer callbacks and in the bottom-sheet bindings that store and send the amount, so they all need the same swap. replaceAll with a fixed " " or "," pattern is fine, since neither is special in a regex. A test should feed "$ 250" with symbol "$" and check that a balance of 1000.0 becomes 750.0, and should also confirm that "Rs" still parses.